The plugin box's button is placed in the wrong spot when its layout height is wrap_content or match_parent, so it ends up overlapping or drifting from the plugin border. Also, clearing the box leaves touch interception on, so touches stay swallowed afterward. Both should behave correctly.

In placeButton, I compute topMargin as the larger of info.pluginArea.top and info.pluginBorder.top minus lp.height, meaning the button should sit just above the border. But lp.height is only a real pixel size when the button has a fixed height. For WRAP_CONTENT or MATCH_PARENT it is a negative constant, so subtracting it pushes the margin down instead of up, and the button lands over the plugin. I'll use lp.height when it is non-negative and otherwise fall back to button.getMeasuredHeight(). That measured value can be zero if the button hasn't been measured yet, and then the button would sit on the border. It's worth checking when placeButton runs relative to layout.

Separately, the clear path resets mData, the queue and mShowCursor but leaves interception as it was. A later touch could still be intercepted on an empty box, so I'll call setmIntercept(false) there too. Tests should check the button's top margin with a wrap_content button, and that interception is off after clearing.